Many of our widgets set white text with the raw literal 0xFFFFFFFF, which is repeated throughout the codebase and hard to read at a glance. They should use the platform's named white color instead, so the intent is obvious and the code stays consistent. The rendered color must not change.

In LoadingView, the "room loading" TextView gets its color from the literal 0xFFFFFFFF. The same literal shows up in many other views and fragments: GiftIdentify, RaceNoticeLayout, HeadlineNoticeLayout, RoomControlButton, ComboLayout, GameFragment, and a Kotlin view where it also needs a toInt() call. Color.WHITE in android.graphics has exactly this ARGB value, so switching to it changes nothing at runtime and makes the code clearer. Each file needs the Color import added. I prefer this to a shared project constant or a color resource. A resource would mean a Context lookup, and either option brings in a new name when the platform already has one.

I'm keeping the scope to opaque white only. Other literals stay as they are, such as the 0x80000000 background in GiftIdentify and the amber 0xFFFFC107 in EnterLayout. Color has no named constants for those values. Since behavior doesn't change, a compile plus a quick visual check is enough; if I want a test, it should just assert that the text color is white.